The reset routine and the save/load routines in InningsState are harder to read than they need to be. The reset path builds up the running byte count in a temporary copy and writes it back to `size` only at the very end. The save and load paths reach the stored scorecard through short-lived local aliases named `target` and `source`. Anyone reading or changing the size bookkeeping, or the field-by-field scorecard copy, has to trace these indirections. Please simplify this code without changing what gets counted or copied, so later edits to these routines are less error-prone.

In the reset routine, `size` is bumped by one, then copied into a local `x`. Every later increment goes to `x`: four when `inningsIndex` is reset, four each for `slotsA` and `slotsB` per slot across `Constants.slotCount >> 1` slots, and one per entry of `inningsDone` across `Constants.slotCount`. At the end `size = x` writes the total back. In `save` and `load`, `this.scorecard` is bound to a local (`target` in save, `source` in load). That local is then used for the two copy loops and the long run of scalar field assignments from `total` through `byteSize`, and in save also for `reset`, `release` and allocating `batters`, `bowlers` and `bowlerOrder`.

None of these locals carries its own meaning. `x` is only a deferred copy of `size`. `target` and `source` are only other names for `scorecard`. The cost is in reading: someone checking the size accounting has to notice that `size` is stale in the middle of the method. Someone checking save against load has to map two different names back to the same field. I want to remove the indirection so each statement names the field it actually changes.

For the size accounting, the simplest fix is to drop `x` entirely and increment `size` in place at each point where `x` was incremented, then drop the final write-back. I could keep the accumulator and give it a better name, but that keeps the split between a working value and the real field, which is the confusing part. The arithmetic does not change: the same amounts are added in the same order, starting from the same `size + 1` value. The one thing I need to confirm before relying on that is the stretch inside the `inningsDone != null` branch and the allocation after it. If anything there touched `size` directly, the old write-back of `x` would have silently discarded it, and incrementing in place would change the result. I will read that block to make sure it does not modify `size`. I also want to check that nothing called from this method reads `size` partway through and expected the earlier, not-yet-updated value.

For `save` and `load`, I will replace `target` and `source` with direct references to `scorecard`. Nothing reassigns `scorecard` inside either method, so the alias and the field always refer to the same object, and every read and write lands in the same place. One alias is named for the write direction and the other for the read direction, which makes the two methods look less symmetric than they are. With both using `scorecard`, load is visibly the mirror image of save, and a missing or mismatched field is easier to spot. The `battingOrder` loops that follow are already written against the fields directly, so they stay as they are.

No other file needs to change, since only method-local names go away and no signature or field changes. The loop counter `i` in reset is still needed for the slot loops and stays.

A test should pin down behavior that must not move. After reset, `size` should have grown by exactly what it did before, which I can compute from `Constants.slotCount`. `slotsA` and `slotsB` should be filled with -1, and `inningsDone` should be all false. For save and load, a round trip from a populated `Ball` through `save` and back through `load` into a fresh `Ball` should reproduce every copied field, including the `batters`, `bowlers` and `bowlerOrder` arrays and `byteSize`. It should also restore `GameHost.battingOrder`.